The codebase builds and checks view classes using bare integers for the class type: 1, 2, 3, 4, 5 and 6 for direct, derived, query, custom, utility and inheritance-based. Readers cannot tell what `new CcmViewClass(4)` means without hunting down the mapping, and a mistyped number compiles silently. Use the named class-type constants from the view-class interface everywhere, including the XSD loader, so intent is obvious and the values come from one place.

In LoadXSD, each complex type is built as `new CcmViewClass(4)`, meaning a custom DB-backed class. That only holds if 4 matches what RepositoryClass maps to TYPE_CUSTOM. The same numbers show up in RepositoryClass, QueryViewClassGenerator, ViewClassGenerator and Helper. I'll switch this call to ICcmViewClass.TYPE_DB_CUSTOM and add the import. I'm keeping CcmViewClass as the concrete type, because the constructor lives there. The constant should equal 4, so I'm not changing behaviour, only naming. I'll still confirm that on the interface instead of assuming it.

While I'm here, getSchemaPrefix is misnamed. It returns nothing and only reads the prefix into state, so it becomes readSchemaPrefix. It's private, and loadXSD is its only caller in this class, so the rename stays local. The other files need the same swap. That covers the addMap table, the makeClass calls, the getClassType comparisons and the switch in Helper.getBaseClass, which needs compile-time constants in its case labels. A test should load a small XSD and assert that the resulting class reports TYPE_DB_CUSTOM as its class type. It should also check that the repository type mapping round-trips each constant.